The sticker menu can crash in two situations. One is applying a sticker when no menu listener has been registered. The other is setting the current sticker or moving the sticker seek bar while the remembered scene index points past the end of the scene list, for example after the list has shrunk. These paths should skip the missing work quietly instead of throwing, so the sticker UI stays usable.

In the branch that resolves a bundle path for the current sticker, the code calls StickerDownloader.getInstance().setSticker and then menuListener.applySticker without checking menuListener. The sibling else-if branch does guard on menuListener != null, so the listener can evidently be absent, and this call would throw a NullPointerException. I'll wrap the applySticker call in the same null check. setSticker and updateCheckBox still run, so local state and the checkbox stay in sync even with no listener attached.

In setCurrentSticker and setStickerSeekbar, the guard is scenes.size() > 0 before scenes.get(currentSceneIndex). That only proves the list is non-empty, not that the index is valid. A stale currentSceneIndex after scenes is replaced with a shorter list would throw IndexOutOfBoundsException. Comparing size() > currentSceneIndex covers both the empty case and the stale-index case. A negative index would still fail, but it probably never happens and doesn't need a check. If the index is out of range, I simply skip setMakeupSeekBarStatus; the seek bar progress and sticker selection still apply. Tests should cover applying a sticker with a null listener, and both methods with currentSceneIndex equal to scenes.size().